The shared settings store and the general utility class go by several names across the codebase. The clock code reads the daily usage counter and its last-update timestamp through one accessor, the access-policy and daily-auth code read the same keys through another, and filter settings are reached through yet more names. This makes it hard to tell whether writers and readers touch the same data. I want one name per store and one name for the utility class, used the same way everywhere, so that the clock, policy and auth paths plainly share the same usage-time and auth values.

The clock's worker loop logs a calendar-formatted time through AppUtils.getJapanCalendar. It checks AUTH_STATUS against 2 together with AppState.stoppedFlag, sleeps through AppUtils.sleepQuietly(10000), and then advances the base time. refreshUseTime_body reads USE_TIME_LAST_UPDATE and USE_TIME from SettingsStore.commonSettings. If the stored day of month matches the current one it adds 10 to USE_TIME, and it writes both values back. AccessPolicy.checkUsageLimit reads those same two keys from SettingsStore.local, and AuthDailyThread reads AUTH_LAST_UPDATE and ARID from SettingsStore.local too. Filter values are reached as SettingsStore.filter in ArsSettingsApplier and as SettingsStore.policy in AccessPolicy.

So the writer of the usage counter and its readers name the store differently. Whether commonSettings and local are the same object is something I still need to confirm in SettingsStore. Either way, the naming hides the fact that these paths are meant to share data, and a reader can't check it at a glance.

The plan is to settle on two store names. commonStore covers device-wide keys such as USE_TIME, USE_TIME_LAST_UPDATE, AUTH_STATUS, AUTH_LAST_UPDATE and ARID. filterStore covers the FilterSettings keys. I also rename the utility class to AppUtil everywhere it is imported. An alias or a deprecated forwarding field would let call sites migrate gradually, but it would keep two names alive, and that duplication is the very problem. A single rename across every caller is cleaner.

In this file the rename touches the import, the three getJapanCalendar calls, the sleepQuietly call, the AUTH_STATUS check, and the four reads and writes in refreshUseTime_body. Keys, arithmetic and conditions stay as they are: the +10 increment, the day-of-month comparison, the 10000 ms sleep and the status value of 2. The same sweep has to reach ArsSettingsApplier, AccessPolicy, AuthDailyThread and every other file that imports the utility class or touches the old store fields. SettingsStore itself and the util class file have to be renamed to match, and I should search for leftover uses of commonSettings, local, filter, policy and AppUtils so nothing still refers to them.

One edge case needs care. If local and commonSettings were really backed by different preferences, mapping both to commonStore changes which stored values the policy and auth paths see. Existing devices might then see a different USE_TIME or ARID. I want to confirm the backing names before calling this a pure rename.

A test should pin down the shared data. After refreshUseTime_body runs on the same day, checkUsageLimit should see the incremented USE_TIME through the same store. AuthDailyThread should read the ARID and AUTH_LAST_UPDATE that the rest of the app writes. The project should also build with no references to the old names.